The shared form helpers (the `SrForm` composables) do not follow the usual Jetpack Compose naming rule. Composables that emit UI should start with a capital letter, but these are named like ordinary functions. Their parameter names are also inconsistent: the text a helper displays is called `value` in one, `message` in another and `description` in a third.

The form helpers are being brought in line with Compose conventions and given consistent parameter names. The route settings page for an active manifest needs to keep building and behaving exactly as it does now, so it has to follow that cleanup.

The route config composer builds a settings page from `SrForm` helpers. There is a page title, a display-name input with an optional mismatch warning, and several clickable input boxes: start location, start time, schedule date, dwell time, end location and end time. Notices appear under the start location and start time boxes once the start activity has finished. Today every one of these calls uses camelCase names such as `pageTitle`, `singleLineInputBox`, `clickableInputBox`, `inputFieldWarning` and `inputFieldDescription`. Their parameter names differ from helper to helper.

The need comes from the `SrForm` side. Its UI-emitting helpers are being renamed to PascalCase so they read like composables and satisfy Compose lint. Their displayed-text parameters are being unified under `text`. The warning's trailing slot is being renamed to say it is a button at the end of the row. The same cleanup reaches other callers, such as the list item that uses the rotating expand/contract chevron with `isExpanded`. This composer has to move to `PageTitle`, `SingleLineInputBox(text = ...)`, `ClickableInputBox`, `InputFieldWarning(text = ..., endButton = ...)` and `InputFieldDescription(text = ..., color = ...)`.

I am not adding compatibility shims or deprecated aliases with the old names. This page is an in-project caller, so updating the call sites directly is simpler than keeping two spellings alive. It also makes the compiler flag every spot I miss. Named arguments help here. Nearly every call already passes `text =`, `onClick =`, `value =`, `message =` or `description =` explicitly, so a stale parameter name fails to compile rather than binding to the wrong slot. The exception is the page title, which takes its string positionally. The rename there does not change which argument it receives.

`SrForm.label` and `SrForm.labelSpacer` stay as they are in this file. I still need to check that they keep their lowercase names in `SrForm`. If they are renamed as well, these calls break and need the same treatment.

The lambdas and state handling need no changes:
- `currentName` is still remembered against `displayName`.
- `viewModel.setDisplayName` is still called on every edit.
- The warning's icon button still resets the name from `ScheduleDateFormatter.displayNameFor(scheduleDate)`.
- The finished-start-activity notices keep `GarnoFenAppTheme.colors.secondaryText`.

The one thing to watch is that `endButton` really is the same trailing-content slot that `action` was. If its placement or expected content changed, the reset button could render differently. I also need to look at how `SrForm` now handles `text` for the single-line box, in case the rename came with a different type, such as a text-field value instead of a plain string.

Verification is mostly compilation, since the behaviour is meant to be identical. Beyond that, a UI or screenshot test of the route settings page should confirm several things:
- The title and all six clickable boxes render with their formatted values.
- Typing in the name field updates the view model.
- When the name mismatches the schedule date, the warning text and its reset button appear.
- Tapping the reset button restores the derived display name.
- With the start activity finished, both explanatory notices show in the secondary text colour while the boxes stay clickable.